HomeTemplateFragment keeps its controller and view-model holder in a custom lazy wrapper. The other screens, BaseActivity, BaseFragment, HomeActivity and BaseTemplateActivity among them, are moving to Kotlin's standard Lazy. This fragment should hold the same standard type, so there is one lazy abstraction across the UI layer and callers can treat every delegate alike.

Today the fragment imports runtime.LazyValue, declares controller and viewModelHolder with that type, and builds each one in the constructor by wrapping an initializer: ControllerProvider.HOME_CUTOUT_CONTROLLER for controller, and a HomeEditCutoutAction bound to this with index 0 for viewModelHolder. The javadoc promises that both are built on first access, not in the constructor. I am changing the declared type to kotlin.Lazy and creating each value through kotlin.LazyKt.lazy with the same initializer, which matches what HomeActivity does for topActionController$delegate and VM$delegate. I could pass LazyThreadSafetyMode.NONE as the base classes do. I keep the one-argument form instead, because it is the closest match to what the fields have today, and that choice is worth confirming against how LazyValue actually behaves.

The public field types change, so any code that reads controller or viewModelHolder as LazyValue has to move to Lazy.getValue(). getController and getPremiumStatus probably need a look. If nothing else uses runtime.LazyValue, it may be removable later. A test should pin down that neither initializer runs during construction, that the first access builds the value exactly once, and that later calls return the same instance.